Cave generation needs to know which blocks it may carve through. Right now nothing marks ice, stone or dirt-type soils (dirt, and mud and snow, which build on it) as cave-formable. Without that mark, caves either skip these terrains or have to hard-code block checks. Ice should be carvable like the others.

BlockIce extends BlockBaseTC and implements IBlockItemRegisterListener and IOreGenReplaceable. That already shows the pattern this mod uses: a block states what world generation may do to it through a marker interface in the api.blocks package. Cave carving has no such flag yet. So I'm adding ICaveFormableBlock to the api and having ice implement it, along with BlockStone and BlockBaseDirt. Mud and snow inherit the flag through BlockBaseDirt. A marker interface follows the existing IOreGenReplaceable style and lets addon blocks opt in. A hard-coded list of blocks in the cave generator would not allow that.

Ice needs only the new import and the extra interface in its declaration. Its slipperiness behaviour stays as it is. The cave generator still needs a look to make sure it checks for the interface instead of specific blocks. A test should confirm that caves carve through ice, stone, dirt, mud and snow, and leave unmarked blocks intact.